CardActivityListener reads CardActivity.INITIAL_VALUE in three places: the back click, the calendar click and the scroll callback. These references need to follow CardActivity's constant, which is now named like the shared default-value constants in other activities, so the listener compiles and stays consistent.

In the listener, action 0 (back click) and action 2 (calendar click) each copy CardActivity.INITIAL_VALUE into an unused local. Action 0 then finishes the activity, and action 2 opens CalendarActivity. The scroll callback s(...) copies the same constant before passing scrollY to handleScroll. In all three spots the local is never read, so the value has no effect on behaviour. The only thing that matters is that the referenced field exists, and it is being standardised under the DEFAULT_VALUE name. Several related classes move to that naming too, though not all of them, since some go toward other names.

I could delete the unused locals outright, but I'd rather keep the edit a one-to-one rename, matching how the neighbouring listeners are being handled. That way behaviour is clearly unchanged. I still need to check that CardActivity actually declares DEFAULT_VALUE and that nothing else still points at INITIAL_VALUE. No behavioural test is needed. A build that compiles confirms the reference, and a smoke check of back, the calendar button and scrolling confirms nothing shifted.